Several fields in the address-picker screen and the comment-detail screen have names that say the wrong thing about what they hold. In the address picker, the field called `address` actually holds the city, and `historyAddresses` holds search results, not history. In the comment screen, `hasMoreData` really means "this load is a pull-down refresh that should replace the list." Readers misread the flow because of this, and it invites bugs when someone edits these screens. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

In ChooseAddressActivity, the `address` field is set from `amapLocation.getCity()` in AddressLocationListener and from the "choose_address" extra when request code 5 returns RESULT_OK. It is then used as the dialog header and as the city argument of GeocodeQuery. So it is a city, not an address. `historyAddresses` is the list the AddressAdapter shares. PoiSearchListener fills it with PoiItemHolder results and clears it on a fresh search. The code reads it as "the address list", not specifically history. I'm renaming these to `city` and `addresses`, and updating the field comment from 地址 to 城市 to match.

The comment-screen flag has the same kind of problem, only worse. `onPullDownToRefresh` sets `hasMoreData` to true, and `onPullUpToRefresh` sets it to false. CommentListResponseHandler clears the list when it is true and decrements `pageNo` on failure when it is false. The name suggests paging exhaustion, but the flag really marks refresh versus load-more. `isRefreshing` describes it accurately. The handler comments that mention the flag need updating too.

I'm renaming rather than restructuring, for example by passing the city or the mode as a parameter. That keeps the change mechanical and keeps the risk near zero. The listeners already reach into package-visible fields on the activity, so every access site must be updated together: PoiSearchListener, AddressLocationListener, MultiEvaluateDetailActivity and CommentListResponseHandler. After that, the compiler will catch any use I miss. The initial values stay as they are, with `isRefreshing = true` and an empty ArrayList. The polarity of every assignment is preserved, so behaviour is unchanged. I still need to look for reflective or string-based references to these names, which I don't expect.

There is nothing new to test beyond regression. Existing behaviour should hold. The first POI result is preselected only when the list is empty. The no-address toast still appears when the list remains empty. Geocoding uses the chosen city. A failed pull-up rolls `pageNo` back, and a successful pull-down replaces the comments instead of appending to them.